Two station-list problems need fixing. Picking a filter option in the filter dialog does not refresh the visible station list. When several stations are offered one after another for adding, cancelling one prompt (back button or tapping outside) brings up the next station's prompt twice instead of once.

The filter dialog's updateFilterListener has an empty onClick. Choosing an option probably updates the filter state elsewhere, but nothing tells the list to redraw. The smallest fix is to call channelAdapter.notifyDataSetChanged() in that handler so the adapter re-reads its data. I still need to check that the adapter really applies the current filter when it rebuilds. A test should open the filter dialog, click an item, and check that the visible titles change.

In addStreamDialogs, each dialog gets both an OnCancelListener and an OnDismissListener, and both recurse with startWith + 1. On Android, cancelling a dialog also dismisses it, so one cancel starts the chain twice. Each of those chains then branches again on later cancels, so duplicates multiply. Dropping the cancel listener and keeping only the dismiss listener fixes this, because dismiss covers both confirming and cancelling. The existing guard on size and startWith still ends the chain. A test should cancel the first prompt and check that exactly one dialog for the next station appears.